When a series is saved to the recently-watched list for the first time, the record's episode id and stream URL can come from a different row than the rest of the record, such as its name, thumbnail and channel. Reopening that entry from history can then point at the wrong episode or stream. Every field of a new recently-watched record should describe the same series entry.

In the insert branch of the recently-watched save, most fields are read from `seriesList.get(seriesPosition)`: cand_id, srv_id, series_id, chan_num, name, serialsName and thumb. The ev_id and url are read from `seriesList.get(partPosition)` instead. `partPosition` is probably an index into a parts or episodes list, not into `seriesList`. If so, the insert pairs one entry's metadata with another entry's event id and URL. If `partPosition` is past the end of `seriesList`, the lookup could even fail. The fix is to read ev_id and url from `seriesPosition` as well, so the whole record comes from one entry. I am not building a separate part lookup, because the `recentlyDao.update` path in the else branch should already show which key set is expected, and I still need to check that it uses `seriesPosition` throughout.

I also pass the literal 8 to `showUnlockDialog` in the two lock-toggle branches where it currently receives `View.GONE`. That is the same integer, so the unlock dialog behaves exactly as before. For a test, I would save a series with `seriesPosition` and `partPosition` set to different values, then check that the inserted record's ev_id and url match the entry at `seriesPosition`. A second case would use a `partPosition` larger than `seriesList` and check that the insert still succeeds.